The team-ranking record type stores its twelve numbers as stat1 through stat12. Nothing in those names says which value is a test rank, an ODI rating or T20 matches played. The screen that shows rankings and the task that fills the records in both depend on a numbering convention that lives only in a comment. A slip in that mapping would show the wrong column with nothing to flag it. I want each value on the record to be named for its format and meaning, and the code that reads and writes them to use those names. Behaviour must not change.

PlayerRecord holds a name and twelve int fields, stat1 through stat12, each with a plain setter and getter. The fields are never initialised, so they start at 0. The class comment says an unset stat sorts like a real zero in the comparators. RankingFetchTask fills a record from each table row. Test rows set stat1 to the running rank, stat10 to matches, stat4 to rating and stat7 to points. ODI rows use 2, 11, 5 and 8. T20 rows use 3, 12, 6 and 9. TeamRankingAdapter reads those same numbers back depending on rankingType. A comment there warns that the numbers must match what the fetch task writes.

That warning is the real problem. The meaning of each field lives in two places, tied together by a comment. The layout is one group per metric, with ranks in 1–3, ratings in 4–6, points in 7–9 and matches in 10–12. Neither the fetch task nor the adapter uses that layout directly. Each picks one field from every group, so a wrong index compiles, runs and shows a plausible but wrong number. The comparators have the same issue. Stat3Comparator orders by getStat2, which is the ODI rank, and Stat4Comparator orders by getStat3, which is the T20 rank. Nothing about those class names says so.

I'll rename the fields and accessors to testRank, odiRank, t20Rank, testRating, odiRating, t20Rating, testPoints, odiPoints, t20Points, testMatches, odiMatches and t20Matches. The mapping follows exactly from how the fetch task parses each table. Matches come from column 1, rating from column 2 and points from column 3, and the rank comes from the counter. The code does invite a bigger change, such as a small per-format object or an array indexed by format. That would also touch how the adapter branches on rankingType and how the fetch task builds records. A pure rename keeps the same shape, the same setter calls and the same default-zero semantics. It can be checked field by field. I'm leaving the class name PlayerRecord and the StatNComparator class names alone for now. Renaming those is a separate, wider change, even though the adapter comment admits these rows are teams.

Every caller has to move with the record. The fetch task's three branches switch to the named setters. The adapter's three branches switch to the named getters, and its stat-number comment goes because the names now carry the mapping. Its class comment should talk about format values, not stat groups. Stat1Comparator, Stat3Comparator and Stat4Comparator switch to getTestRank, getOdiRank and getT20Rank, and their doc comments need updating to match. Any other place that calls getStatN or setStatN still needs a search before I finish. The compiler will catch any I miss, because the old accessors disappear.

Some edge cases stay as they are, and I should keep them out of scope. A record built for one format still has 0 in the other formats' fields, and an unset rank sorts first. The class comment keeps saying so, in terms of rank. Integer.valueOf still throws on a non-numeric cell, which ends parsing of every later row. The comparators still subtract ints, which is fine for rank-sized values.

A test should set each field through its setter and read it back through the matching getter, so no pair is crossed. It should feed one row per table index into the fetch logic and check that the name, rank, matches, rating and points land in the correct format's fields. For each rankingType of 0, 1 and 2, it should check that the adapter puts rank, points, rating and matches into the right views. It should also confirm that each comparator orders by the intended format's rank.